In the radius list, tallies that are active sometimes show their titles in grey, as if they were inactive. This happens after scrolling or after the list refreshes. Only inactive tallies should be grey. Active ones should keep the button's normal text colour, so users can tell which tallies are active at a glance.

When binding a row, RadiusAdapter sets the title Button's text colour to Color.GRAY if the tally is not active. It does nothing when the tally is active. RecyclerView reuses view holders, so a holder that once showed an inactive tally keeps its grey text when it is later rebound to an active one. The missing else branch is the whole cause.

To fix it, the active case has to restore the original colour explicitly. I don't want to hardcode a colour like black, because that would ignore the theme and the button's pressed or disabled states. Instead, the RadiusViewHolder constructor can save title.getTextColors() as a ColorStateList once, before any binding changes it, and the bind method can set that value back for active tallies. No other code needs to change. A test should bind an inactive tally, rebind the same holder to an active one, and check that the text colours match the original list rather than grey.